The utility bill payment fragment still casts the results of view lookups to TextView, even though the lookups already return the right type. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is that these warnings go away and the code stays tidy, with no change in behaviour.

In the step-one fragment for paying a utility bill, most views are assigned straight from rootView.findViewById. Two places still cast explicitly. One is moduleNameView, looked up on the host activity through getActivity().findViewById(R.id.tv_modulename). The other is messageText, which comes from the shown dialog's findViewById(android.R.id.message). Because findViewById is generic, the return type is inferred from the target, so the (TextView) cast adds nothing and only sets off redundant-cast warnings. Dropping the cast in both spots makes them match the neighbouring assignments.

This is a compile-time change only. The inferred type is still TextView, so calls such as setTextSize and setGravity on messageText resolve as before. The null-handling is also the same: if the message view were missing, it would fail at the same point either way. That relies on the project compiling against an SDK where findViewById is generic, which the existing uncast assignments in this file suggest is true. No test needs to change. A build and a lint pass that no longer report these casts are enough.